The devices and settings screens, and several other UI pieces, insert their vertical gaps through an oddly named helper, y.c_2.b, that takes the composer first and a sized modifier second. Nobody reading these screens can tell at a glance that those calls are plain gaps, and the pattern differs from ordinary Compose code. I want every one of those gaps emitted through Compose's standard foundation layout spacer instead. Each gap must keep exactly the size it has today, and conditional gaps must still appear only in the same cases. On-screen layout should look the same.

In DevicesScreenContent the column bodies build their spacing with calls like y.c_2.b(composer, d_2.c(modifier, spacing)). These appear between the search field, the scanning indicator, the found-count text and the device list. They also sit between each settings header and its card: devices, alarms, language, legal and version. A final gap of 24 closes the column. The sizes come from local values: spacing and itemSpacing are both 8, sectionSpacing is used between sections, and there are literal gaps of 4 and 24. d_2.c probably applies a fixed height to the modifier. The helper itself has an unclear name, and its composer-first argument order reads unlike any normal composable call. That is the whole problem: behaviour is probably fine, but the intent is hidden.

The straightforward fix is to call the foundation layout Spacer directly. It is invoked as Spacer(modifier, composer, 0): the modifier first, then the composer, then a changed-flags value of 0. Passing 0 gives the runtime no stability hints, so it compares the modifier itself. That is the conservative default and matches how other direct composable calls here pass flags. Another option is to rename or wrap the existing helper. But the call sites would still go through an extra indirection, and readers would still need to look it up. Using the library function keeps these files in line with ordinary Compose code.

I have to keep the modifier expressions exactly as they are. That means the same base modifier and the same spacing variable or literal at every site. Only the call around each modifier changes, so no size changes. I also need to keep each call's place in the group structure. Some gaps sit inside startReplaceGroup/endReplaceGroup blocks and only run under a condition. The legal gap runs inside its conditional block. The changelog gap runs only when onChangelogClick is non-null. Those must stay inside their blocks so that missing rows add no stray space. The gaps just before endNode must also stay before endNode, so they remain children of the column.

The same pattern appears in other screens. DeviceContentLambda has section gaps and a helper-text gap that appears only when helperText is non-null. DateFilterItem, MeasureSectionLambda, ActionButtonContent, EmptyStateCard, ChangelogLambda and DeviceCardContent have gaps too. In ChangelogLambda the gap of 12 appears only before entries after the first, and a gap of 24 follows the last entry. I'll convert those sites the same way and add the SpacerKt import wherever it is needed. After that I'll search the project for any remaining y.c_2.b callers. Whether the helper can then be deleted still needs a look, since it may be used elsewhere.

One thing to double-check is whether y.c_2.b does anything beyond placing a spacer. If it adds semantics or reads a composition local, a straight swap would lose that. I'll read its body before relying on the swap. If it turns out to be only a spacer, the layout should be unchanged.

For tests, layout tests on the settings column should pin the vertical distance between each tagged card and the header before it. The tags include "settings_devices", "settings_alarms", "settings_language", "settings_legal" and "settings_version". The gap should equal the itemSpacing of 8. Tests should also check that hiding the legal or changelog rows removes their gaps as well. On the devices list, tests should pin the gap of 4 above the count text. In ChangelogLambda, a case with two entries should show exactly one gap of 12 between them.